In MathUtils, `component` and `offsetFor` each repeat the trigonometry of `angledOffset` and `projectedWidth`, and their comments point to those twins. The duplicated formulas can drift apart if either side is edited. Each should share one definition while giving exactly the same results.

Today `component` computes `(float) (v * Math.tan(a))`. Its comment says it matches `angledOffset`, and the body near line 196 in the unchanged context is the same expression. `offsetFor` computes `(float) (v / Math.tan(a))`, which its comment says matches `projectedWidth`. I'm relying on that comment for `projectedWidth`'s body and should check it before delegating. The duplication is the whole problem. The comments are currently doing the work of keeping the pairs tied together. I'll make `component` return `angledOffset(v, a)` and `offsetFor` return `projectedWidth(v, a)`. The comments can then keep only the domain meaning: the half-angle end cut d tan(s/2) and the floor end cut d / tan(s).

I keep both names instead of inlining callers onto the generic functions. The domain names document the one-stringer geometry, and callers elsewhere probably use them. Behaviour should be bit-identical, including the float cast and the infinity or NaN cases near tan's poles and at zero. A test can assert equality between each pair across several angles, including a = 0 for `offsetFor`.